Several spots in AidLoader read poorly. The parameter of openInterstitialUrl is called info even though it holds a landing URL. A local flag in the dialog-show path is called check, which says nothing about what it means. setListener takes a capitalised parameter. The media-code length bound is written as an expression instead of the plain limit. I want these names and the bound made self-explanatory so later readers do not have to guess, and nothing about how the class behaves should change.

In openInterstitialUrl the argument is passed to buildJumpUrl and stored into dInfo.url on the current dialog. The javadoc above it calls this the landing URL, so the name info hides what the value is. Nearby, launchIntentUrl already calls its argument lpURL. I'll use that same name here so the two read alike, and I'll rename it everywhere it appears inside the method. Callers pass it by position, so they don't change.

In the show-dialog path, check starts true and becomes false when dialogInterceptor.shouldShow returns true. The comment explains that a true result suppresses the dialog. The flag is also printed in the "should open dialog" log line and used for the early return. Calling it shouldOpen matches the log text and makes the early return read naturally. I'll leave the interceptor's inverted meaning alone, because changing it would change behaviour for anyone who implements the interceptor. In setListener, Listener becomes listener, following ordinary parameter naming.

isValidMediaCode compares length against (64 - 1). Writing 63 matches the comment's "2 to 63 characters" and gives the same bound, since the comparison is <= and 64 - 1 is 63. The regex and the lower bound of 2 stay as they are. No other files need touching. A test should confirm that media codes of length 2 and 63 are accepted, and that length 1, length 64, null, and strings with characters outside the regex are rejected. It should also check that openInterstitialUrl still stores the passed URL on the current DialogInfo.